Looking up a column that a table doesn't have gives back null, and callers that forget to check for it fail later with confusing errors or silently do the wrong thing. Each careful caller also writes its own error message, so the wording differs from place to place. A lookup for a missing column should fail right away with one consistent "unknown column" error that names the column. Checking whether a column exists and resolving a column's dataset field name should still work without raising an error.

Today TableMetadata.getColumn loops over the columns, matching names case-insensitively, and returns null when none matches. Every caller has to deal with that null. getFieldName turns null into a null saqlName. hasColumn is just a null check on getColumn. getColumnAttribute throws its own ConnectorException with a hand-written message. Elsewhere, ConfigParser.bindColumn throws a different SQL-category error for the same situation. I'll make getColumn declare ConnectorException and throw through ErrorFactory in the METADATA category, with "Unknown column [{0}]." and the name. That puts the error in one place and lets getColumnAttribute and bindColumn simply call it.

hasColumn can no longer call getColumn, because it would throw instead of returning false. So it gets its own case-insensitive loop. getFieldName doesn't declare an exception, so it checks hasColumn first and only then calls getColumn. This means it still falls back to the plain name when the column is missing. find stays untouched as a non-throwing lookup. Every other caller of getColumn needs to be checked, since it now has to declare or handle ConnectorException. bindColumn used to guard against a null table and no longer will, so that path needs a look. Tests should cover:
- the new error and message for a missing column;
- case-insensitive hits;
- hasColumn returning false for an unknown name;
- getFieldName returning the name unchanged when the column is missing or has no SAQL name.